Two test classes each reach into NetworkCheck's private rate-limiter fields, startTimer and count, by repeating the same reflection boilerplate. I want that lookup-and-unlock step to live in one shared place so the tests stay short and read as stating the limiter's state.

NetworkTest and TVActivityTest both fetch NetworkCheck's declared fields startTimer and count, call setAccessible(true) on each, and then set them to fake recent requests. That is four lines of ceremony before every test that starts the limiter mid-window. AppRunner is already the shared helper class these tests call, for example AppRunner.follow, so a static method there is a natural home. It takes a field name, looks up the declared field on NetworkCheck, makes it accessible, and returns the Field. I return the Field rather than adding setters for startTimer and count, because the callers need different operations, setLong for one and setInt for the other, and a plain Field keeps it general. The method throws ReflectiveOperationException, which the existing test signatures already cover with throws Exception.

AppRunner gains imports for NetworkCheck and java.lang.reflect.Field. TVActivityTest then no longer needs either import. NetworkTest probably still uses both, since it keeps a Field local and calls NetworkCheck.ratelimiter(). The tests themselves should behave exactly as before. Their own assertions on elapsed time pin that down.